Several date and time conversions lose their units. A date mask made of a single day letter, in either case, should give the day's number; a count of hundredths of a second large enough to pass an int once turned into milliseconds should not wrap; a count of days should be read as days; and a wait's duration should come out in hundredths of a second, the same as a plain number would. Times and waits built from these values are wrong today.

Each of these is a small unit slip in DateFormatter or ValueConverter, so I plan to fix them where they happen and pin them down together in WDObjetRulesTest. For the mask, a lone "d" (and probably "D") should give "5" for 5 March 2024, not some other reading of the letter. For ValueConverter.longToDate with the days flag off, 300,000,000 hundredths is 3,000,000,000 ms. That is beyond an int, so the multiplication probably has to be done in long arithmetic before anything narrows it. With the flag on, 2 must move the date by exactly 2 × 86,400,000 ms. I measure both against longToDate(0L, false) rather than a fixed constant, so the tests don't depend on the time zone or the epoch's base.

For waits, getIntValue on a WDDuree has to respect the unit asked for. A WDDuree(1500) read in DateTimeUnit.HUNDREDTHS should give 150, which matches a duration of 1500 ms. That way a duration argument and a plain number of hundredths produce the same wait, and no caller has to convert by hand. I still need to check which callers ask for which unit, so that changing how durations are read doesn't shift any wait that already works. Each assertion in the test covers one unit rule: the single-letter mask, the count beyond the int range, the day count, and the duration read in hundredths.